The discover-page adapters compute their dp-to-pixel paddings through an unreadable helper, u995_2.ঝ, which is hard to follow and maintain. GenresAdapter should use the library's plainly named dp-to-pixel conversion, with the same 20 and 17.5 dp edge paddings as today.

GenresAdapter sets edgePadding from a flag. When horizontal is true it uses u995_2.ঝ(20) and pads top and bottom. Otherwise it uses u995_2.ঝ(17.5f) and pads left and right. The helper's name says nothing about what it does. Its use elsewhere suggests a dp-to-pixel conversion: corner radii, margins and indicator line sizes all pass dp values to it. The sibling adapters, the tab adapter and BannerView are moving to SizeUtils.dp2px from the same utilcode package, so this file should do the same for consistency.

Only the import and the two calls change. The values 20 and 17.5f, the branch on horizontal, and which axis gets padded stay as they are. The fractional 17.5f needs the float overload of dp2px, and it has to round the same way the old helper did. A test should pin edgePadding to SizeUtils.dp2px(20) for the horizontal case and dp2px(17.5f) for the vertical case at a fixed density.